The app still reaches toasts through the old `ToastUtils` helper in the view package. Its three entry points (`showToast`, `showToast` with a boolean, `showMessage`) are used inconsistently across activities. Toasts should go through the current toast helper instead. The favourite-removal screen must keep showing the same "favour cancelled" message.

In FavorActivity, after `FavorManager.removeFavor` drops the product, the code calls `ToastUtils.showToast(context, getString(R.string.favor_cancel))` and then refetches the whole list with `async(102, ...)`. The other activities are moving off `ToastUtils` onto `ToastManager.show`, which takes the same arguments: a context and a string, plus a boolean overload that GiftsActivity uses. If I leave this file on the old import, it breaks as soon as `ToastUtils` goes away. It would also keep a second toast path alive. So I'm switching the import and the one call site here. The message, the removal order and the refresh stay as they are.

There are other options I could take. I could keep `ToastUtils` as a thin alias, or migrate only some callers. Either way the class would live on, so a full, mechanical rename is cleaner. I still need to grep the rest of the project for leftover `ToastUtils` references before the old class can go. A test should check that removing a favourite still shows the `favor_cancel` text and reloads the list.